When many Robolectric tests run in one JVM, the test plugin that resets the app's process-wide state before each new Application misses a few things. The message banner still holds the previous test's layout, and its window keeper is still bound to the old context. The user menu manager keeps its loaded menu list, observers, loading flag and last-fetch time. The file provider keeps cached roots that point at directories since deleted. Tests then pass or fail depending on run order. Each test should start as if in a fresh process.

Before each test's Application is created, the plugin already clears a long list of process-wide registries: services, EventBus subscribers, the session, FloatWindowManager's windows and its cachedContainer, call state, the IM client's observers, and others. Each one is reset by hand, often through the reflective `set` helper on private statics. Three more holders survive across tests. LanneVioManager keeps a static `currentLayout` and a `dismissQueue` that shows banners through a window made on the first test's application. UserMenuConfigManager keeps its menu data, the KVO observers on it, a loading flag and a last-fetch time. FileProvider's static `sCache` maps authorities to roots under directories that an earlier test's sandbox owned and that are now deleted.

For the banner, nulling `currentLayout` is simple. `dismissQueue` is final, so I can't swap it. It is a DelegatingFloatListener with a writable `delegate`, so I repoint that instead. I don't build one PermissionFloatWindow now, because RuntimeEnvironment's application may not exist yet at this point. I use a dynamic Proxy over FloatWindowListener that creates a PermissionFloatWindow on `RuntimeEnvironment.getApplication()` on each call. That ties every use to whichever app is current. Building a fresh window per call is probably fine because the window keeper is stateless enough for tests, but that still needs a look if it turns out to track shown views between calls.

The menu manager subscribes to EventBus when its class loads. The plugin's earlier EventBus reset would drop that subscription, and a class loads only once, so I re-register it, guarded by `isRegistered` so a second registration doesn't throw. Then I call `onDestroy` on the menu data, null its `kvoObservers` through KvoModel, clear the loading flag, and zero `lastFetchTime`. Without that last step a throttle check would skip the fetch in the next test. Whether `onDestroy` alone clears the observers is unclear, so nulling the field directly is belt and braces. I need to check that KvoModel recreates the map lazily when it is null.

For FileProvider I replace `sCache` with a new HashMap rather than null, since the library probably synchronizes on that map and reads it without a null check.

These resets sit alongside the FloatWindowManager block, inside the branch that already handles the case where an earlier app existed. The class comment lists what gets reset, so it should also name the banner and its keeper, the menu list, and the provider roots. A test should run two tests in sequence and check four things in the second: a banner shows on the second app's window, the menu fetch happens again and observers from the first test are not called, the menu manager still gets its events, and a FileProvider URI resolves under the second sandbox.